The sign-up wizard in this activity still refers to its main page by the bare number 1: when opening the wizard, and when setting the action bar during view setup and top-navigation setup. Nearby code already uses named page constants. These spots should name the page too, so the intent is clear and the behaviour stays right if page positions change.

In onCreate, after initializeViews, the code calls pager.setCurrentItem(1, true), and the comment there says this opens the wizard on the main page. Both initializeViews and setTopNavigation call changeActionBar(1). Meanwhile initializeViews already jumps with pager.setCurrentItem(PAGE_SIGNUP_USERNAME). So the file mixes a named constant with raw positions. If the adapter's page order changes, those 1s would quietly point at the wrong page. The reader also has to know that 1 means the main page.

I'll replace each of the three 1s with PAGE_MAIN rather than adding a new helper or renumbering. This only holds if PAGE_MAIN really is 1 and matches where the adapter places the main page, so I still need to confirm that. The older phone sign-up activity has the same literals and gets the same treatment, including its other page jumps and its date-picker check on the current page. A test should launch the activity and confirm two things: the pager settles on PAGE_MAIN, and the action bar shows the main-page state after onCreate.